The notification handling in the messaging service sets intent flags and the shared-preferences mode as bare integers such as 872415232, 67108864, 268468224 and 0. A reader cannot tell which launch behaviour LoginActivity gets when a push arrives, or which mode "MySharedPref" is opened in, without converting the numbers by hand. This makes notification navigation hard to review and easy to break. The intent flags and the preferences mode should read as the Android framework names they stand for, and every launch and stored value must behave exactly as it does today.

Today the service stores a rolling id in "MySharedPref", opened with mode 0. It builds an intent to LoginActivity and calls addFlags(872415232) before wrapping it in a PendingIntent. handleNotification adds 67108864 to its LoginActivity intent. showNotificationMessageWithBigImage calls setFlags(268468224) before handing the intent to NotificationUtils. None of this is wrong. The issue is that the intent is lost in decimal literals, and the same literal 67108864 stands for two different things here: an activity flag on the intent and a PendingIntent flag argument.

I'll break each literal into its framework constants. 872415232 is 0x34000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 67108864 on an intent is FLAG_ACTIVITY_CLEAR_TOP, and mode 0 is Context.MODE_PRIVATE. I'd rather OR named constants together than introduce a local constant holding the combined value. A combined value would hide the parts again, and these combinations appear only once each. I'll keep addFlags and setFlags exactly where they are, since setFlags replaces whatever the intent already carries and addFlags merges. Switching one for the other would change behaviour. Context is already a parameter type in this class, so using Context.MODE_PRIVATE should need no new import.

I'm leaving the 67108864 passed as the PendingIntent.getActivity flag argument alone in this pass. In that position the value means something else, and I don't want to mix a PendingIntent decision into a pure readability cleanup. The id counter logic, its wrap from 99 back to 0, and the two getSharedPreferences calls keep their keys and semantics. Only the mode literal changes.

The same literal cleanup runs through other activities and callbacks: the 205 session-expiry redirects to LoginActivity, the dashboard navigations, a setVisibility(8) that becomes View.GONE, and a FLAG_GRANT_READ_URI_PERMISSION on the camera intent. So I should go through the project for any remaining bare flag values. A test should pin that each rewritten intent's getFlags() equals the old integer, for example 872415232 for the data-message path and 268468224 for the big-image path. It should also check that the stored "id" still advances and wraps as before.